The push-token registration code no longer compiles. It calls the device debug logger, the device identity sync helper and its own registration helper with named arguments that no longer match those functions' parameter names. The rest of the codebase is being brought into line with the same signatures. The goal is to make token registration build again with exactly the same runtime behaviour: the same log events and text, the same device-sync bookkeeping after a successful register, and the same first-attempt handling. Push registration must not silently stop working.

Token registration currently begins by logging a snapshot through `DeviceDebug.logSnapshot`, using the named arguments `event` and `details`. On success it records the server device through `DeviceIdentity.noteServerDeviceSynced`, using `serverDeviceId`, `serverUserId`, `source` and `details`, and then logs again. When the local user is already synced, or once `DeviceRegistry` reports success, it starts `doRegister` with `nextAttempt = 1`. Those named arguments no longer fit the callees' current parameter lists, which are now `stage`/`message`, `deviceId`/`userId`/`reason`/`message`, and `attempt`. So the mismatch is in naming only, and the calls need to follow it.

One option would be to pass the values positionally and stop depending on the names at all. I'd rather keep them named. `noteServerDeviceSynced` takes several string arguments in a row, and positional calls would let a swap of `reason` and `message` compile without complaint. The values stay exactly as they are: the same stage strings `token_register_begin` and `token_registered`, the same endpoint and short-token text, `push_register_response` as the reason, and `UserIdentity.getUserId(context)` for the user. `getUserId` now returns a non-null `String`, which fits a user id parameter regardless of whether that parameter is nullable. `scheduleRetry` still takes `nextAttempt`, so the failure branch keeps that name. Only `doRegister` changes.

Other callers of these functions probably need the same renames. `ServerContactsSync` is already getting similar treatment for `RecentContactsStore`, so I'll search the project for remaining uses of the old names. The main test is that the module compiles. Beyond that, a test could check that a successful registration still records the device id, device code and user id, and that it logs both stages with unchanged message text.